The stylesheet has no way to say how far a screen's content sits in from the screen's sides. The header container can't match or exceed the content's inset, and it falls back to untyped placeholders. The stylesheet should expose a per-content-width screen content inset drawn from the spacing tokens.

Right now MarketStylesheet has a lazily built headerStyle but nothing that describes screen content. The header container style carries screenContentStyle as Any? and its padding as a FourDimenModel. Meanwhile mapHeaderContainerStyle wants to read a contentHorizontalPadding so that it never pads the header less than the content below it. To support that, I'm introducing a small MarketScreenContentStyle that holds just that padding. I'm exposing it on the stylesheet as a LazyMap keyed by ScreenContent.ContentWidth, which fits how other per-variant styles are keyed, rather than as a single lazy value. For now every width maps to spacings.spacing200. Keeping the map lets widths diverge later without changing the API.

The header mapping casts contentHorizontalPadding to FixedDimen. spacing200 is probably fixed, but I should confirm that, or the cast will fail. MarketHeaderContainerStyle then needs typed fields, and its content padding should default from the screen content style. Tests should check that each ContentWidth resolves to spacing200, and that the header padding is the larger of the size-class padding and the content inset.